BeanRecordActivity decides whether to handle a record-request result by matching a bare negative integer. Nobody can tell what that number means or that it must equal the code the logic layer sends. The handler should name the message it handles, so the two sides stay in step.

Right now handleStateMessage switches on message.what and has a case for the literal -2147483639. In that case it casts message.obj to RecordResult, and when code is 1 it fills tv_money from csokmoney. The meaning of that value lives only in whatever sender emits it. CheckOrderActivity and WalletRecordActivity repeat the same literal for the same record result. If the value ever moves, these handlers quietly stop matching. I'll switch to the shared LogicMessageType.BMBMessage.REQUEST_RECORD_SUCCESS constant, which is also what the other record screens and NewPlatFormLogic are moving to. A local constant in this class would only copy the magic number again.

The constant has to be a compile-time constant, or it can't be a case label. I expect it to equal -2147483639, and I need to confirm that, because behaviour must stay the same. The branch body does not change. The record-request sender probably needs to use the same constant, and I still need to check that. A test should send a message with that what value and a RecordResult with code 1, then check tv_money.